The double-tap guard on the finish button of the exam detail screen hard-codes a 1000 ms window. The exam list and practice topic list carry the same literal. The guard period should be defined in one shared place, so every screen stays consistent and changes happen once.

Right now the btn_finish listener in ExamDetailActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early when the gap is smaller. ExamFragment's adapter callback and PracticeFragment's adapter callback repeat the same literal. PracticeFragment writes the condition inverted, as a >= test, but the effect is the same. If anyone tunes the window on one screen, the others drift. I'm replacing each literal with MIN_CLICK_PERIOD, imported from the shared util package that already holds KEY_CORRECT and the other constants. I'm not writing a reusable debounce helper, because the three call sites differ in shape and this step only needs the value unified.

Behaviour must stay identical, so the constant has to equal 1000 and keep the same unit and type as elapsedRealtime(). The existing comment describes the current behaviour: mLastClickTime starts at creation time, so taps in the first second are ignored. That stays true as long as the value is unchanged, though the comment hard-codes 1000 ms and probably should refer to the constant. A test could check that a second tap inside the period is ignored and one after it goes through.